Resolving colour resources is currently done through several separate helpers called ContextColors. They live in different packages (compat, colors, theme), which makes the code inconsistent and harder to maintain. Every colour lookup should go through the standard AndroidX support-library API. Behaviour must stay the same.

In DateDialogFragment, the material dialog's widget colour is currently set by calling ContextColors.getColor with the fragment's context and a numeric colour resource id. The same lookup shows up in dialogs, view bindings, push notifications, custom views and the image cache. The helpers it comes from are imported from compat.ContextColors in most places, from colors.ContextColors in ImageCache and from theme.ContextColors in FrameLayoutWithTopBorder. Having several copies of the same small helper adds maintenance burden and invites drift.

I am pointing every call site at androidx.core.content.ContextCompat.getColor. It takes the same context and resource id arguments, so each call site only needs its import and the class name changed. I am not adding yet another local wrapper. The helper classes themselves, and any remaining references to them in files I have not changed yet, still need a look before those classes can be removed. A test should confirm that the dialog widget colour and the other bound colours resolve to the same values as before.